Several small runnable wrappers do the same job: each takes a target object and an integer code and runs a deferred action on a handler or worker thread. One shared wrapper should serve every caller, so the behaviour behind each code lives in one place and cannot drift between copies.

In AuthManager, DispatchRunnable does two jobs. With code 0 it is posted to the main looper when the caller is off the main thread, and it probably ends up calling registerLifecycleObserver, which the main-thread branch calls directly. With code 3 it runs on ThreadPoolExecutorSingleton with the manager itself as target. Elsewhere, ProviderQueryTask runs with codes 1 and 2, and the Verizon manager starts a thread with VerizonAuthProviderTask and code 5. The codes do not overlap, so they look like one numbering scheme spread over several classes.

I'll switch both AuthManager call sites to the shared runnable. I'll keep the same targets and codes, and keep posting to the main handler or running on the executor exactly as before. I'm not turning each call into a lambda because that would change every call site at once. I still need to check that the shared class handles codes 0 and 3 exactly as DispatchRunnable did, and that the old classes have no other users before I delete them. A test should pin down two things: posting code 0 from a background thread registers the lifecycle observer on the main looper, and code 3 still triggers the same follow-up work after account setup.